The find dialog's Search button and pressing Enter in its search field currently go through their own handling, unlike other dialog buttons. Both should close the dialog with the FIND result through the same confirm-and-close path that other dialogs use, so buttons behave consistently.

In FindDialogPane, both the searchField's Enter action and searchButton call handleProcess with ReplaceProcessEnum.FIND's result. Other dialogs each close their own way. The replace pane calls processResult, the date and time panes call closeWithResult, TfsImportDialog calls handleButton, UpgradePlanPane calls closeDialog, and ConnectionErrorDialogPane calls setResult. The outcome depends on which helper a pane happens to pick. The fix is to send every such button through one method on OperationDialogPane, closeWithConfirm, instead of patching each helper.

Here I only swap handleProcess for closeWithConfirm in both handlers and keep the FIND result id, so Enter and the button stay identical. I still need to check what handleProcess did beyond closing, and whether FindDialogPane overrides it. If it ran the search itself, that work probably has to move to where the result is read, likely createEmptyData as in the replace pane. A test should show that both Enter and Search close the dialog with the FIND result id.